Several Robolectric test classes that run against the stub server each carry the same companion object. It starts a StubServer on a free port before the class and points the `almanasa.server` property at it, then stops the server afterwards. SettingsAccountTest is one of these classes. The copies have already started to drift: one of them clears the property and the others do not. I want this setup defined in one place that every such test class shares, so it stays consistent and new tests get it for free.

Right now SettingsAccountTest keeps its own private `server` in a companion object. A `@BeforeClass` method starts `StubServer.start(0)` and sets `almanasa.server` to its baseUrl, and an `@AfterClass` method stops it. The ordering matters because the application builds its graph once, when it is created, and reads the setting at that moment. So the server has to be up at class level, before any test's application exists. BrowseTest, TVLinkTest, TvHomeJobsTest and PlayerTestBase each repeat the same block, and AppHost starts its server in a `@BeforeClass` of its own. I'll pull it into an abstract base class that all of them extend, with JUnit's inherited static `@BeforeClass`/`@AfterClass` on its companion. I'm not using a JUnit rule, because a `@ClassRule` would change how each class is set up. It also wouldn't give PlayerTestBase the writable shared server it needs: its `serverBack(port)` reassigns the server so it can restart on the same port.

For that reason the base exposes a public `shared` plus a `server` getter. Subclasses that read `server.baseUrl()` keep working unchanged. SettingsAccountTest then only extends the base and drops its companion object and the now unused StubServer and BeforeClass/AfterClass imports. In the new base the `@AfterClass` method only stops the server, so PlayerTestBase no longer clears `almanasa.server`. That is acceptable because every class sets the property again before it runs. The existing tests are the check here: each class should still reach a live server, and PlayerTestBase's restart-on-port path should still work.